The user-properties mapper still produces the old profile analytics user. That type no longer fits the Firebase/Crashlytics tracker path, and the mapper cannot be injected. The aim is for it to feed the Firebase analytics sink directly and be constructed by Hilt like the other user mappers.

Today UserPropertiesMapper implements UserSource<User, ProfileAnalyticsUser>. It builds the properties map and a separate paramsBody map, which only gets keys for non-null values such as USER_NAME. It then returns a ProfileAnalyticsUser with id, properties and userProperties. The Firebase sink consumes FirebaseAnalyticsUser, whose fields are sno, userPropertySet and crashlyticsCustomKeySet. Its doc says sno is the user id for both Firebase and Crashlytics and each map feeds its own service. That type now implements AppUser, so it satisfies UserSource's upper bound. I'll switch the mapper's output type to it and map properties into userPropertySet and paramsBody into crashlyticsCustomKeySet. The null-skipping logic stays as it is. I'm not keeping an adapter from ProfileAnalyticsUser, because that would keep two user shapes alive for one sink.

The interface method is now map rather than load, and TrackerBridge calls mappers.map. My override already uses map, so only the return type changes. I'll add an @Inject constructor() so Hilt can supply the mapper, matching BasicUserMapper and AmplitudeUserMapper. The CompositeTracker test builds TrackerBridge with UserPropertiesMapper() directly, so the mapper must keep a no-arg constructor. A useful follow-up test checks that a user with no name or email yields a crashlyticsCustomKeySet without those keys and with sno carried through unchanged.